In both the login screen and the change-password screen, the field that holds the password value for the current attempt is named with "M5" where "MD5" is meant. The typo makes the code harder to read and search: someone grepping for MD5 handling misses these fields, and the name looks like a different concept. The field should be spelled correctly and consistently in both screens. Login, account creation and password change must keep working exactly as they do now, with the same requests sent and the same value saved.

LoginScreen declares currentAttemptedM5Password next to currentAttemptedUsername. AsyncCreateAccount and AsyncLogin set it from enteredPassword. DoCreateAccount and DoLogin put it into CreateAccountRestFormat or VerifyLoginRestFormat as the pass parameter. On success they store it in SettingsDatabase under the "password" key. ChangePasswordView has a field with the same name. There it is set from MD5.hash(enteredPassword), sent as newpass through ChangePasswordRestFormat, and saved under "password" on a "<Success />" response. So in both places the name is meant to say "MD5 password" and just drops the D.

The fix is a rename to currentAttemptedMD5Password at every use in both classes. I considered a more descriptive name such as one saying the value is hashed. I am keeping the existing pattern and only correcting the spelling. That keeps the change small and easy to review, and it reads in line with the MD5 helper the change-password screen already calls. I am not changing what the field holds or how it flows. In LoginScreen the value is assigned straight from enteredPassword with no hashing at that point, so the callers probably hash before calling AsyncCreateAccount or AsyncLogin. That needs a look to be sure the new name is accurate there, but it is not something to change in this pass.

Both fields have no access modifier, so they are package-private. Other classes in the same package could, in principle, read or write them by the old name. I need to search the project for any remaining reference to currentAttemptedM5Password, including layout bindings or reflection-style string lookups. If any exist, they must be renamed too, or the build fails or behavior silently changes. The REST format strings, the "password" settings key and the "username" key all stay the same. That means stored credentials from before the rename still load, and the server sees identical requests.

The work covers the declaration in each class and every read and write. In LoginScreen that is the two async entry points, the URL formatting in DoCreateAccount and DoLogin, and the two putSetting calls. In ChangePasswordView it is the assignment from MD5.hash, the URL formatting in DoChangePassword, and the putSetting after success. Changing only one class would leave the two screens inconsistent, so both go together.

Because this is a pure rename, the main check is that the project compiles with no leftover old name. Any test should pin down that behavior is unchanged. It should show that the URL built for login, create-account and change-password carries the same pass or newpass value as before for a given input. It should also show that the value saved under "password" after a successful response matches what was sent. If the URL building can be exercised without network access, a small test that formats each request and compares the query parameters would catch an accidental swap of arguments during editing.